Code that catches an AgoException cannot directly read the exception it reports, the one passed to the constructor as its parent. Callers, including subclasses such as the server init exception, need to reach that original exception to log or react to it.

Today the two constructors that take a parent Throwable only hand it to the superclass, as the cause and, in the resource constructor through buildMessage, part of the message. The object keeps no parent of its own, even though the class implements AgiParentedException. Code that wants the parent must go through getCause(). Other code probably expects to read the parent directly by field, in the same style as m_msgid and m_arg1. I'll add a public Throwable m_parent, documented as the exception passed to the constructor, and set it in AgoException(Throwable, String) and in the five-argument resource constructor.

The constructors without a parent leave it null, and so does passing a null parent. Subclasses that chain through super(parent, rsrc, msgid, …) get it set for free. The superclass cause is still set as before, so getCause() and getMessage() should not change. A test should construct with a parent and check that m_parent is the same instance and equals getCause(). It should also check that m_parent is null after the message-only and resource-only constructors.